The DM news page leaks database resources: cursors are left open, and after a download a fresh database helper replaces the old one without closing it. Also, paging by fling can jump to the wrong page or misbehave after the user has swiped with the zoomable flipper, or when no pages are loaded. Page turns should follow the visible page, and nothing should leak.

Two cursors in this activity are never closed: the one read in the earlier block that ends with the nested braces, and the one re-fetched through fetchDMData(rowid) after download_Flag is set. In that download branch, dbHelper is also reassigned to a new DBAdapter while the old one is still open. I'll close the first cursor once its reads finish, close the second right after DMPicNameUrl is read (the remaining work only needs the copied strings), and close the old helper before replacing it. The other activities get the same treatment, so this matches the rest of the change.

The fling handler uses current_image and total_image, which this activity keeps itself. ScaleViewFlipper turns the same ViewFlipper on its own swipes, so those counters probably go stale, and the next fling wraps from the wrong page and uses a wrong bitmap_DM index (current_image - 1). I'd rather read the truth from the flipper each time, with getDisplayedChild() + 1 and getChildCount(), than try to keep two copies in step across classes. ScaleViewFlipper is reading getDisplayedChild() on touch-down too. With zero children, the wraparound arithmetic has nothing valid to point at, so the handler returns false early. A test should mix flipper swipes with flings and check that the page and bitmap stay matched, that both directions still wrap, and that a fling with no pages is a no-op.